Changing the head icon from the 我的 (My) tab of the main paged screen does nothing. After the user picks a photo, the new avatar is never uploaded and the profile keeps the old icon URL. Picking a photo from that tab should upload it just as the account screen already does.

In NBPageActivity, onActivityResult switches on resultCode. A value of 1 finishes the activity. It never calls super, so a result meant for a fragment is never passed on. The My-tab fragment, fragments.get(3), probably starts the photo picker itself from its iv_head view. Its result comes back through the hosting activity, which swallows it. The fragment's upload code therefore never runs. The smallest fix is to call super.onActivityResult first and leave the existing switch as it is. Sending the call to the fragment by hand would tie the activity to that fragment's index.

One case still needs a look: PhotoSelectDialog.PHOTO_RESULT_CODE must not be the resultCode value 1 that the switch uses to finish the activity. The account test should gain a second pass. It builds NBPageActivity, taps ll_my, idles the main looper, and taps iv_head on the fourth fragment. It then feeds back the photo URI with PHOTO_RESULT_CODE and waits for the stored head icon URL to become 1_2.jpg.